The Locator and Locations classes expose their media type, title, position, total progression and extra locations under single-letter fields such as s, t, u and v. Callers reading them are hard to follow and easy to get wrong. These parts should be reachable under descriptive names, with no change in behaviour.

In this decoration serializer, y_2 builds a JSON object for each decoration. It reads the locator's media type as locator.s. It reads position, total progression and the other-locations map from Locations as l.t, l.u and l.v. It also reads progression as l.s and the href as locator.r. Those letters say nothing about meaning, and u and v each mean one thing on Locator and another on Locations. That is an easy way to read the wrong field. Locator and Locations now name these fields mediaType, title, position, totalProgression and otherLocations, and Locator.a() becomes toJSON(). So this file has to move to the new names or it will not compile.

I am only updating the accessor names. The JSON keys and the emission order stay the same. That includes the null-skipping through let and the cast of otherLocations to a nullable Map. r, s on Locations, and locator.u and locator.v keep their current names for now, so I leave them alone. Other callers, such as TimebasedNavigator and the cssSelector helper, get the same rename. Files not updated yet probably still need a look. A test should check that the decoration JSON keeps "type", "position", "totalProgression" and the extra location keys with the same values as before.